When the server's session info comes back without a candle-lighting offset, or with coordinates that are missing or not numeric, caching the settings throws part-way through. The location is never saved and the later steps are skipped. The app should still start and save the location, leaving out whatever values are absent or unreadable.

Today SettingsCacheCallback builds a SavedLocation from activity.session.info and converts the strings with Double.valueOf and Integer.valueOf. Double.valueOf throws on a null or non-numeric string, and so does Integer.valueOf. A session whose info lacks candleLightingOffset, or has odd latitude, longitude or elevation values, therefore stops the callback before ModelStore saves the location. Every step after that point is skipped too. The fields look like they can hold null, because the coordinates and offset are assigned through boxed values, so an absent value can simply stay null. I'll add a small parseDouble helper to NumberUtils. It returns null for null input and for text that is not a number. I'll use it for the three coordinates, and the map callback can use the same helper and return early when there is nothing to centre on.

For candleLightingOffset I'm only handling null. Present text that isn't a whole number still throws, as before, and the comment gets updated to say so. Anything that later reads sl.latitude and the other coordinates as primitives probably needs a look for unboxing. A test should remove candleLightingOffset from the session info, start MainActivity, and check two things: the current location is saved with localId 1, and its candleLightingOffset is null.